When scrolling a video list and snapping onto the second-to-last item more than once while the next page is still loading, the same page can be requested again or skipped. A failed page load also leaves the page counter advanced, so that page is never retried. Paging should fetch each page exactly once and in order. Leaving the screen should stop any load still in progress.

Right now the snap listener in VideoListActivity increments page and calls getDataList whenever the snapped position equals videoList!!.size - 2 and canLoadMore is true. Nothing checks whether loadJob is still running. If the user snaps back onto that item before the first fetch finishes, page is bumped again and a second request goes out. That can skip a page or append results out of order. The catch block in the load coroutine also swallows the exception without undoing the increment, so a failed page is simply lost.

I'll guard the paging trigger with loadJob?.isActive != true rather than adding a separate loading flag, since the job already tracks this state. I'll decrement page in the catch so the next snap retries the same page. In onDestroy I'll cancel loadJob before nulling it, so a pending fetch doesn't touch the adapter after the screen is gone. I still need to check whether cancellation surfaces as an exception in that catch and decrements page, which is harmless after destroy. A test should cover two quick snaps during a pending load issuing one request, and a failed load retrying the same page number.